The empty-state list views read their custom XML attributes through a hand-kept table of attribute IDs and bare positions: 0 for the empty text, 1 for the hint. Nothing ties those positions to the declared attributes. A change to the attribute declarations can silently mix up the text and the hint, or drop one of them. The views should read the declared attributes by name. EmptyExpandableListView should also decide whether the list is empty through the adapter's public API rather than by reaching into its internal group list.

Today EmptyExpandableListView calls obtainStyledAttributes with AttrIds.EMPTY_VIEW. It then reads getResourceId(0, 0) for the empty text and getResourceId(1, 0) for the hint. A resource id of 0 means the attribute is unset, so the layout's own text stays. The positions only work if AttrIds happens to list the attributes in that order. The generated R.styleable.EmptyView array, with its EmptyView_emptyText and EmptyView_emptyHint indices, gives the same lookup with the order checked at build time. I'm switching to those names and dropping the AttrIds import. The fallback stays the same: when either id is 0, the text from the layout is kept.

Separately, setVisibility reads groupListAdapter.groups.size(). The adapter is now the abstract lists.GroupListAdapter, a BaseExpandableListAdapter whose items live in an `items` field. The reliable count is therefore getGroupCount(), which subclasses must implement anyway. RefreshListener also moves to app.listeners. The same attribute cleanup applies to EmptyRecyclerView, ExpressionView, RequiredEditTextView and MenuButtonView. The styleable declarations in the attrs resources need a check: they must define emptyText and emptyHint under EmptyView so the generated constants exist.

Tests should cover four cases. A layout that sets only the hint must change only the hint. A layout that sets neither keeps the layout texts. An adapter whose getGroupCount() is 0 must hide the list and progress view and show the empty text. When the count is non-zero, setRefreshing(false) still runs first.